The AppDatabaseModule provider factories still depend on the project's own DI helpers, di.ValueFactory and di.NullChecks, instead of the standard Dagger runtime types. Switch them to Dagger's Factory and Preconditions so they match what the rest of the Dagger setup expects. How each factory builds its value stays the same.

Today AppDatabaseModule_ProvideAppDatabaseFactory implements ValueFactory<AppDatabase>. Its static provideAppDatabase wraps AppDatabaseModule.INSTANCE.provideAppDatabase(context) in NullChecks.checkNotNull. The sibling factories for the search database, the DAOs and the repositories follow the same pattern. The aim is to move onto dagger.internal.Factory and dagger.internal.Preconditions. I swap the two imports, the implemented interface and the null-check call in every factory. Nothing else changes: the Provider<Context> field, the constructor, and the lack of caching that the class comment describes. One could adapt the di types to extend Dagger's instead, but the simpler move is to depend on Dagger directly and not keep a parallel layer.

Edge cases are few. Preconditions.checkNotNull should probably still throw when the module returns null, the same way NullChecks did. That is worth confirming, as is any difference in the exception message. Anything that still references di.ValueFactory or di.NullChecks, such as other factories or components, needs a look as well. A test should check two things: get() delegates to the module each time without caching, and a null from the module still raises an exception.